The mod fails on a dedicated server because the main mod class takes a render ID from the client-only rendering registry as soon as it loads. The server should start cleanly with the mod installed, while the client keeps its render ID as before.

Right now `SolraVelDIYStorage` has a static final `renderId` initialized directly from `RenderingRegistry.getNextAvailableRenderId()`. That runs when the class loads, and the class loads on both sides. `RenderingRegistry` is client-side rendering machinery, so on a dedicated server that initializer most likely breaks class loading before any event handler gets a chance. The class already relies on `@SidedProxy` to split `ClientProxy` from `CommonProxy`. The cleanest fix would be to move the render ID into the client proxy. But `renderId` is public static on the main class and other code probably reads it there, so I'll keep the field where it is and guard the call instead.

My plan is to check `FMLCommonHandler.instance().getSide().isClient()` and only call the registry on the client, using -1 on the server. Because the call is never evaluated server-side, the client class should not get resolved there, though that's worth confirming on a real dedicated server. I should also check that nothing server-side uses `renderId` in a way that cares about -1. A test should start a dedicated server with the mod and confirm that the client still gets a valid ID and renders the blocks.